The screens in this package type their callbacks and effect lambdas with the project's own interfaces: ValueProducer for no-argument producers, Callback for one-argument handlers, and SuspendFunction2 for effect bodies. Everything they hand these to expects Kotlin's standard function types. The mismatch makes the Java composables awkward to call from Kotlin and forces casts to types that don't line up with what the runtime passes. The alternatives screen and its siblings should accept and pass the standard Kotlin function types directly, with no change in behaviour.

Right now showAlternatives takes a ValueProducer and a Callback. It checks both for null with getClass(), which throws a NullPointerException. It casts the remembered loadEffect to SuspendFunction2 before giving it to FlowBuildersKt.rememberCollector, keyed on str. It casts the remembered AlternativeCallbacks to Callback for LazyLayouts.lazyRow. The same pattern runs through PricesScreens, ComposableWrappers and the multi-kind ComposableLambda3. All of them are really just zero-, one- and two-argument function shapes, so the fix is to move every signature and cast to kotlin.jvm.functions.Function0, Function1 and Function2.

I could keep the custom interfaces and write adapters at the boundary. That would mean a wrapper object at each call site and would still leave the casts lying about their type. Switching the types at the declaration is simpler, and it matches what the other files do. The null checks stay as they are, and so do the remembered-value logic and the str key on the collector.

The cast sites are the edge cases. Each cast only succeeds if the remembered object implements the new interface. So loadEffect's class has to implement Function2, and AlternativeCallbacks has to implement Function1, or the casts will fail at runtime. ComposableLambda3 already moves to Function2, and the effect and callback classes elsewhere probably need the same change; that still needs a look. Any callers of showAlternatives must pass Function0 and Function1 values. A test should call showAlternatives with plain Kotlin lambdas. It should check that changing str restarts the load effect and that a row item click still reaches the callback. It should also check that a null callback still throws NullPointerException.